Activity launches are still routed through the old app.core.ActivityNav helper, while the rest of the codebase is moving to a shared helper package. ServerUrlConfig should start its native page activity through the common launcher like the other callers do, so navigation goes through one consistent path.

When the page config names a target activity, ServerUrlConfig puts the serialized config under "ext_webView_pageconfig" in a Bundle. It builds an Intent for config.getTargetActivity() and hands it to ActivityNav.startActivity with the activity context. Otherwise it falls back to AdSdkFacade.openPage. WebModule, SplashManager and WebPageLauncher are being moved off ActivityNav onto app.helper.ActivityLauncher. If this class keeps the old import, it is left depending on a helper the project is retiring.

The fix is just the import and the one call site. The arguments stay the same (context, intent), and so do the extras and the fallback branch. I'm not wrapping the launcher or changing the check that picks between native and web pages. I still need to confirm that ActivityLauncher.startActivity handles a non-Activity context the way ActivityNav did, for example by adding a new-task flag if needed. A test should check that the launched intent targets the configured activity and carries the pageconfig extra unchanged.